The stock details test opens the "更多操作" popup and clicks the share row by its view id. It never checks that this row is labelled "分享". If the layout is rearranged and the id ends up on a different item, the test still passes. The test should confirm the label before it clicks.

Right now the test taps the operate button twice: the first tap adds the stock to the watch list, and the second opens the more-actions popup. It then takes the latest PopupWindow, finds more_operate_pop_share_ll in its content view, and clicks it. Last, it checks that an AlertDialog has appeared. That final check only shows that some dialog opened. Nothing ties the id to the "分享" label the user actually sees. Other popup and dialog tests are getting the same treatment, for the wallet payment row, the 15-minute period, the 18跟投币 choice and 问大盘.

Before the click, I'll assert that the first child of that row is a TextView whose text equals "分享". I'm assuming the row is a ViewGroup whose child at index 0 is the label. That structure probably holds but still needs a look in the layout. This file already uses TextView, and I'll write android.view.ViewGroup fully qualified in place, the same way PopupWindow is written, so no import is needed. The share dialog assertion that follows stays as it is.